In the organized shared-media screen (images, documents, links, locations, contacts tabs), removing an item from a tab's list leaves the rows below it reporting stale positions. Long-pressing or tapping such a row selects or acts on the wrong index, the one it had before the removal. Each row should always report its current position, so selection and clicks hit the item the user actually touched.

Each of the five shared adapters (SharedMediaAdapter, SharedDocumentAdapter, SharedLinksAdapter, SharedLocationAdapter, SharedContactsAdapter) sets its click and long-click listeners inside onBindViewHolder. The lambdas capture that bind's `position` argument. After a remove() with a notifyItemRemoved-style update, RecyclerView shifts the rows below without rebinding them, so the captured value goes stale. A row that moved from index 2 to 1 still reports 2, and getSelectedPositions ends up holding the wrong index. I can probably rule out forcing a full rebind on every removal: it throws away animations and only hides the bug. The clean fix is to read holder.getAdapterPosition() when the click happens. The model that the lambda captures still comes from bind time. That is fine because a row's model does not change when it shifts. I'll also update the SharedLinksAdapter comment to say the position is now read at click time. getAdapterPosition can return NO_POSITION during a pending layout. That edge case probably still needs a look in the listeners.

The test shares two of each kind of item and then opens the screen. For every tab, it calls remove(1) by reflection, since remove is not declared on any type the adapters share, and waits for layout. Then it long-presses the row now at index 1 and asserts that getSelectedPositions equals [1]. A second click on that row clears the selection before the next tab runs.